Several screens open the full-screen image viewer by hand-building an intent with "url" and "title" extras. Each screen repeats the same extra keys. That duplication lets the keys drift or get mistyped. The viewer should be launched from one place, so every caller opens it the same way.

In FragmentEvent the event click listener builds an Intent to ActivityImage, puts mResult.mImage under "url" and mResult.mName under "title", and then calls startActivity. The same few lines are repeated in the homework, notification and profile fragments and in AdapterAttendance. The adapter launches through mContext.startActivity. All of them depend on the magic strings "url" and "title" matching what ActivityImage reads. I'll give ActivityImage a static start(Context, String, CharSequence) that owns the extra keys. I'm choosing this over shared key constants, which would still leave every caller building its own Intent.

The title parameter is a CharSequence because FragmentProfile passes tvName.getText(), and it should keep working without a toString. The helper calls context.startActivity. For the fragments that is mContext, not the fragment's own startActivity. If mContext is ever a non-activity context, it would probably need FLAG_ACTIVITY_NEW_TASK, so its origin is worth a check. After switching each call site, the now-unused Intent imports go. A test should pin down that clicking an event opens ActivityImage with the right url and title extras.